The player screen's overlay content (top bar with back button and titles, bottom controls with seek bar) no longer builds against the rest of the project. It reaches a Compose layout scope object that Kotlin treats as internal. It imports the accent color from a theme package that has moved. It still uses the old seek-mode type, while the player now tracks focus with a different type. The body is also marked composable on an override that is not composable. I want this file to compile again and behave as before, so the player overlay keeps working on TV.

PlayerContent implements Function2<Composer, Int, Unit> and puts @Composable directly on the overriding invoke. Inside, it draws a gradient top bar aligned to TopCenter and a bottom controls row aligned to BottomCenter. It gets both alignment modifiers by entering BoxScopeInstance with `with`. The back handler calls player?.pause() and then onBack(). The seek callback calls seekTo with playbackState.longValue when seekMode is in SEEK. The file also imports accentColor from app.theme.

Several of these references are broken. BoxScopeInstance is internal to the foundation library, so Kotlin refuses to resolve it. Java sees it as public, so the cleanest route is a tiny Java helper that returns BoxScopeInstance.INSTANCE typed as BoxScope. The alternatives are worse. I could restructure the layout so the alignment happens inside a real Box lambda, but that would reshape this whole class. I could suppress the visibility error, but that is fragile. The helper keeps `with(...) { Modifier.align(...) }` working exactly as written. The theme moved under app.tv.theme, so I update that import. The seek-mode field and both comparisons against SEEK switch to PlayerFocusZone, which is the type callers now hold. The seekTo-on-click behaviour and the isSeeking flag passed to the controls stay the same, with only the type name changing.

The @Composable on invoke is the awkward part. An override of a non-composable interface method can't itself be composable. So I leave invoke plain and move the body into a private @Composable content function. Inside invoke I build a @Composable () -> Unit lambda that calls content, cast it to (Composer, Int) -> Unit, and call it with the incoming composer and changed. The cast relies on how composable lambdas are invoked at runtime, so it needs an unchecked-cast suppression. It also needs a careful check that composer and changed reach content unchanged, so the existing skip logic ("re-run unless the caller marks inputs unchanged") still reads the right bits.

On the back button I replace pause() with pauseForScrub(). I still need to confirm that pauseForScrub on LunaPlayerController actually stops audio before the screen closes, because the comment above the call promises exactly that. The companion controls file gains PlayerIconButton and PlayerBottomControls wrappers, which probably serve as the call targets for this file's back button and bottom bar. I should check that their argument order matches the positional calls here, since PlayerBottomControls just forwards everything to VodControlsBar.

A test should pin down several behaviours. When loading and not wide, the top bar appears. Pressing back pauses the player and then calls onBack. Clicking the seek bar while in SEEK calls seekTo with the current playback position, and does nothing in other zones. The audio and subtitle flags follow whether the track lists are empty. Both bars stay aligned to the top and bottom of the parent box.